There are two separate record types for an enemy: the radar tracker keeps one, and the gun keeps another for the same robot. Both hold name, position and time. Merge them into a single enemy record type so the radar and the gun share one definition instead of keeping duplicates in step.

Right now RadarTracker.onScannedRobot looks up or creates an EnemyRecord2 per name, passing itself to the constructor. The least-recently-scanned loop casts each element to EnemyRecord2 to read time and position. Meanwhile EnemyRecord already carries name, position, time, heading, energy and the guess-factor data the gun uses. I'll fold the tracker's needs into EnemyRecord. That means a constructor taking the RadarTracker, plus a no-argument one for records not made by a tracker, with position initialised to the origin until the first scan. Then I switch the tracker's casts and construction over. Renaming everything to EnemyRecord2 would also work, but EnemyRecord is the fuller type, so it is the one to keep.

Other places cast radar.enemies entries, and they must change too: GuessFactorBot's position lookup and its nearest-enemy loop, and RadarTrackerTest. EnemyRecord2 itself probably goes away once nothing refers to it. Fields become package-private, so I should check that nothing outside the package reads them. The test should still pin the scanned position (400, 400) and the radar turning toward the least recently scanned enemy.